Finishing a knockout tournament does not save its trophy: the tournament hands back a screen instead of the trophy store, so nothing reaches the trophy database. Trophies should be saved as rows there so they appear when trophies are read back.

Today KnockoutTournament.createMessenger returns a TournamentScreen as its RankLookup. TrophyStore already knows how to open a writable database and put the tag under "cup_code" with the bean's values, but it implements TrophyRecorder's addTrophy, not RankLookup. I could add a wrapper that adapts one interface to the other. It is simpler to have TrophyStore implement RankLookup directly and rename addTrophy to lookupRank, keeping the body and int return as they are. That only works if RankLookup.lookupRank takes a TournamentTrophy instead of a CupState, so the interface changes with it.

Any other RankLookup implementations and callers that pass a CupState will break and still need a look. TrophyRecorder may lose its last implementation and probably also needs a check for leftover users. A test should create the messenger from KnockoutTournament, call lookupRank with a tag and a trophy, and confirm that a row with that cup_code is stored and comes back grouped on read.